The distribution point presenter no longer compiles. Most of its public methods, such as getDistributionPointJobById, getWaypointById, setWaypoint, isGpsEnabled, validateVerificationCode, updateFailedJobReasons, updateJobs, onPause and getUserName, are marked as overriding something. The MainPresenter base class it extends does not declare them. getUserName also calls a shared-preferences accessor under a name the repository does not offer. I want the class to build again against the current base class and preferences repository, with every method behaving exactly as it does now. That includes the verification-code check, the failed-reason updates and the blocking proof-of-delivery submission.

DistributionPointPresenterImpl extends MainPresenter. Nearly every public method carries `override`: the job and waypoint lookups, the setters for the waypoint and location manager, isGpsEnabled, validateVerificationCode, updateFailedJobReasons, updateJobs, onPause and getUserName. The compiler rejects these, which probably means MainPresenter no longer declares them. The neighbouring failure-reason presenter shows the same pattern. It extends a plain, non-generic MainPresenter, and its own overrides of failJobs, getWaypointById, isGpsEnabled, onDestroy and similar methods are going away as well. So the base class is now a thin shared parent, and the per-screen methods belong to each concrete presenter. getUserName has a separate problem: it calls mSharedPreferencesRepository.getUserName(), but the repository exposes getUsername().

I could put all these methods back on MainPresenter as open or abstract members so the `override` keywords become valid again. I am not doing that. The methods are specific to distribution points, and the base class is shared by other presenters that would then have to implement or inherit members they never use. It is simpler to drop `override` and keep them as ordinary members of this class. Besides dropping `override`, the only change to getUserName is the accessor name.

One edge case needs checking before I remove a keyword. If MainPresenter still declares a member with the same signature, for example an open onPause, then removing `override` turns it into an "accidentally overrides" compile error instead of fixing anything. I need to check each name against the base class. Another risk is callers that hold these presenters through a MainPresenter reference, or through a contract interface that used to declare the methods. Those call sites would stop resolving and have to switch to the concrete type. The view wiring that calls these methods probably already uses the concrete presenter, but I still need to check that.

The method bodies stay as they are. The comment on isGpsEnabled says setLocationManager must first have been given a non-null manager, and the method still asserts non-null, so it still throws without one. updateFailedJobReasons still modifies the parcels in place and returns the same list, returning null for a null list. updateJobs still submits inside runBlocking and submits nothing until a waypoint has been stored. onPause still cancels busSubscription when it is set.

Tests should first make sure the module compiles. After that they should cover behaviour. getUserName should return whatever the repository's getUsername() returns. validateVerificationCode should reject a null or mismatched code and reject any code when the waypoint has no jobs. isGpsEnabled should delegate to LocationManager.GPS_PROVIDER once a manager is set. updateFailedJobReasons should leave parcels without a map entry unchanged.